Two problems show up in the GIF and video screens. First, when the bottom dialog opens, the code resizes the activity's own window to fill the screen instead of the dialog, so the dialog may not stretch as intended and the activity window gets an unexpected layout change. Second, the download and save routines only close the network input stream and the file output stream when the copy finishes normally. If a read or write fails partway, both streams stay open. Both streams should be released on every path, and the dialog, not the activity, should get the full-screen layout.

In the dialog setup, the code takes `dialog.getWindow()` into `window` and reads `windowParams` from it. The sizing call, though, goes through `getWindow()`, which is the activity's window, so MATCH_PARENT is applied to the wrong window. The gravity and dim flag that follow already go to `window`. The fix is to call `setLayout` on `window`. VideoActivity has the same slip with `setLayout(-1, -1)` and needs the same change.

In both background download routines, the code opens a `FileOutputStream`, copies in 1024-byte chunks while publishing progress, then flushes and closes output and input at the end. Any exception from `read`, `write` or `publishProgress` jumps to the catch, which only logs through `Log.v`. Neither stream is closed then. If the `FileOutputStream` constructor itself throws, `input` is never closed either. I could add a finally block with null checks, but try-with-resources is shorter and also covers the constructor failure. Resources that are already open get closed in reverse order, so `input` is closed even when creating the output fails. I'll put the existing `input` variable directly in the resource list. That form needs Java 9 source level and an effectively final `input`. I still need to check the project's language settings and how `input` is declared in each routine. If it gets reassigned, this won't compile.

I'll keep the explicit `flush()` inside the block before the implicit close, so what gets written stays the same. VideoActivity has a variant where `downloadedPath` is set and `return null` sits inside the loop's else branch. Returning from inside the try still closes both streams, so that shape can stay. Its second routine gets the same treatment. Partially written files after a failure stay on disk. This change doesn't touch that.

For tests, I'd feed the copy loop an input stream that throws partway through. Then I'd check that both the input and the output are closed and that the catch still runs. A second test would make output creation fail and check that the input is closed. On the UI side, opening the dialog should size the dialog window to match the parent and leave the activity window's layout unchanged.